The IP history search subcommands (by name, UUID and IP) leak database connections. Every search opens a fresh connection and never closes it, so a busy server slowly piles up open connections. When a search fails, for example because the database is unreachable, the stack trace goes to the console and the player who ran the command hears nothing back. The per-sender result history is also shared between the async search tasks and the page command without any guard. Searches should release their connection, tell the sender when they fail, and keep the shared history consistent.

Each of the three lookups in Search starts an async BukkitRunnable. Inside it, the code builds a new ConnectionManager, calls cm.getConnection().prepareStatement(...) inline, runs a LIKE query and prints the rows. Nothing ever closes that Connection. Since every search builds its own manager, each search leaves one more open connection behind. The catch block only handles SQLException and only prints the trace, so the sender gets no reply on failure.

The fix for the leak is to hold the connection in a local and open it in a try-with-resources block, so it closes however the block exits. I keep the ConnectionManager outside the try, because only the Connection is the resource. Closing the connection should also take the PreparedStatement and ResultSet with it under normal JDBC behaviour, so I don't wrap those separately. I choose this over adding a close call at the end of each run(), because that would be skipped on any exception. Delete, DropDataBase and IPStore build their statements the same way and need the same change. In DropDataBase the second statement should reuse the same connection instead of calling getConnection() again.

Failure handling has a subtle case. If the manager could not connect, getConnection() probably returns null. Try-with-resources accepts a null resource and just skips closing it, but the first connection.prepareStatement then throws a NullPointerException. So I widen each catch to SQLException | NullPointerException and send the sender a red "Search failed, see the console for the error" message. That gives the player a reply in both cases. A related problem is in ConnectionManager.validate: it sets isConnected to true before asking isValid(5), so a dead connection reads as connected. It should store the result of isValid instead. I also want a close() on ConnectionManager that ZetaIP calls from onDisable, which means keeping the startup manager in a field rather than a local.

The history map is written by the async search tasks and read by the page command on whatever thread handles it. A plain HashMap gives no guarantees there, so I switch it to ConcurrentHashMap. I could wrap it with Collections.synchronizedMap, but getHistory() hands out the live map on purpose, as its doc comment says. ConcurrentHashMap keeps that contract without forcing callers to lock. The declared return type changes, so SubCommandHandler.getHistory has to change too. Whatever page command consumes it still needs a look to be sure it compiles against the new type. One edge case: ConcurrentHashMap rejects null keys and values. CommandSender is never null here, and the stored value is the ips/players list built in the task, so that should hold, but any other writer should be checked.

Behaviour that stays the same: the LIKE wildcards, the lack of deduplication, the paging output, and the fact that messages are still sent from the async task as before. I am not changing any of those.

A test should pin down that after a successful search the connection is closed. It should also check that when getConnection() returns null or the query throws, the sender receives the red failure message and no exception escapes the task. Beyond that, validate() should report false for an invalid connection, and onDisable should close the plugin's connection. A lighter check is that concurrent searches from several senders and page reads don't corrupt the history map.